The metric recording code for scan-package and annotation metering spells out its tag names, meter-type values and name/description suffixes as bare string literals ("mt", "s", "a", ".ept", "[e-desc]", and others), repeated across several classes. Tag and naming conventions should each be defined once, so that every recorder emits identical metric names and tags and a future rename cannot drift between copies.

In MeterExceptionAdvice the scan-package path passes the literal "s" as the meter type to MeterResultRecorder.endRecord. The pointcut builder formats each package with an inline "execution(* %s..*.*(..))" pattern and the or-separator in a single String.format call. The annotation advices pass "a". Elsewhere, "mt", "fn", "mod", "lvl", "env" and the ".ept"/".suc" and "[e-desc]"/"[s-desc]" suffixes are hand-typed across the recorders. A typo in any one copy would quietly split a metric series, so I'll refer to shared constants: meter type and tag names on MeterUtils, and the suffixes in a MeterSuffixDefine holder.

For the pointcut, I'll format with a baseFormat template and append orSpec separately. The trailing substring that removes the last orSpec still works because each item still ends with it. The emitted values must stay byte-identical. I also need to confirm that baseFormat holds the same execution pattern as before. A test should check the generated pointcut string for a comma-separated package list, and it should check that success and exception timers keep their existing names and the mt tag value.